The generated deserialization constructors in our serializable models report a missing required field through an unclear helper, `g0_2.n` from `f9`. Anyone reading them cannot tell what that call does. The missing-field check should call the clearly named kotlinx.serialization routine directly, so each model's intent is obvious.

In ConnectMode's deserializing constructor, the `seen` bitmask is tested against bit 0. If that bit is clear, the constructor calls `g0_2.n(seen, 1, ConnectModeSerializer.descriptor)` and then does `throw null`, so no partly built object escapes. The helper's name says nothing, and the surrounding comment has to refer to it by that opaque name. The same pattern repeats across Response, Vps, ForceUpdate, PortInfo and the other models. I want the call to be `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the mask, the required-bits value and the descriptor. I'm keeping the `throw null` guard, since the compiler cannot see that the call never returns.

Every file needs the `f9.g0_2` import replaced with `kotlinx.serialization.internal.PluginExceptionsKt`. Comments that mention `g0_2.n` need the new name too. In PortInfo, the note explaining why `sd.g0_2` is fully qualified becomes stale once the import clash is gone. A test should confirm that a payload missing a required field still throws, not NullPointerException but the missing-field exception, and that complete payloads still decode.